Message classes in this package do not share one base type. KeyedElementList extends LiteMessage, ProtoConfig extends ContextHolder2, and the builder adapter is tied to yet another helper. Default-instance registration and lookup therefore go through different entry points in each class. All generated messages should sit on one common message base, with consistent builder factory naming, so they are handled uniformly.

KeyedElementList currently extends LiteMessage. Its static initializer registers the default instance through LiteMessage.registerDefaultInstance. The ordinal-6 branch of its dispatch method returns LiteMessage.defaultInstanceFor. The no-argument factory is called createBuilder, while the overload that takes a prototype is already called newBuilder. ProtoAdapterImpl's constructor already accepts a GeneratedMessage, so moving the message onto GeneratedMessage makes the types agree. I'm switching the superclass and routing registration and lookup through GeneratedMessage.registerDefaultInstance and GeneratedMessage.getDefaultInstance. I'm doing the same in ProtoConfig, which moves off ContextHolder2. ProtoAdapterImpl moves to extend MessageBuilder.

I'm renaming createBuilder to newBuilder so both factories share one name as overloads. The rename breaks any caller of createBuilder, so I still need to search the project and update those call sites. I also need to confirm that GeneratedMessage provides every hook KeyedElementList overrides, and that newBuilderForType still yields something castable to ProtoAdapterImpl. A test should check that newBuilder() returns a ProtoAdapterImpl. It should also check that the ordinal-6 lookup returns the registered default instance.